Each live-TV screen checks whether a category name is adult content with its own hand-copied test. In this player activity the test appears twice: once when a category is chosen, and once in the path that maps list positions to favourites. The aim is for every screen to use one shared rule for which names go behind the parental PIN. Then the lists cannot drift apart, and changing the word list means editing one place.

Right now, in two places, the activity lower-cases `categoryItem.name` and checks it for "adults", "adult", "xxx", "18+" or "porn". If one matches, it calls `showLockDialog`. If none match, it adds `categoryItem.channels` to `channelItems`. The same five-word chain is copied into the other player activities and the category listeners. `CategoryKeyListener` already has a private `isAdult` with exactly this logic. I will make that method public and call it from here, not write a fresh helper in this activity. That keeps a single source of truth that every screen can reach. The check on "adults" adds nothing, because anything containing "adults" also contains "adult". I am keeping the word list as it is, because changing which categories are locked is a different decision from this refactor.

Behaviour has to stay identical. Both call sites pass `categoryItem.name`, the helper lower-cases it the same way, and the branch bodies stay the same. A null name would throw in either version, so nothing changes there. I need the import of `app.livetv.listeners.CategoryKeyListener`. A test should pin `isAdult` down on mixed-case names such as "Adult Movies", "XXX" and "Kids 18+", and on a plain name that must return false.